The shared device-frame renderer is hard to read and maintain. Its paint setup uses raw integers for the label colour, the paint flag and the text-size unit. The frame-building helpers take parameters named f, f2, i, z and so on, and their doc comment refers to an exception by an unclear name. Subclasses also disagree about what the boolean passed to setSize means: one calls it portrait, another calls it fill-container, though it actually means placeholder mode. Everything should read clearly and use consistent names, with exactly the same rendering and exception behaviour as today.

Right now the constructor of DeviceFrameRenderer sets up the label TextPaint with setColor(-7829368), setFlags(1) and TypedValue.applyDimension(2, 10.0f, ...). Comments explain that these mean opaque mid gray, anti-aliasing and SP units. Each of those values has a named framework constant: Color.GRAY, Paint.ANTI_ALIAS_FLAG and TypedValue.COMPLEX_UNIT_SP. Using the names makes the explanatory comment redundant, apart from the note that the label follows the user's font scale. The values are the same, so the paint is the same. I only need the Color import.

The bigger readability problem is in createFrameNode and createRoundedFrameNode. Their parameters are f, f2, f3, f4, i, vector3, and z to z4 plus i2. The locals are z9 to z12, f5, f6, and node2 through node17. The comments then have to explain the geometry in terms of those letters. From the way the values are used, f is the length along z, f2 the width, f3 the depth, and f4 the corner radius. i is the direction, vector3 the position, and i2 a default mask whose bits 128, 256, 512 and 1024 force the four corner flags to false. The flags map to start, end, left and right, judging by which corners each one squares off. I'll rename all of these, including the sub-nodes (middle, endCap, startCap, centre, the left and right strips, and the four corners), and rewrite the worked examples with the new names. The doc comment says directions above 3 throw "s_2", which is unclear; the code throws NoWhenBranchMatchedException, so the comment should say that.

I could go further. The position-and-rotation tail is the same in both helpers, and the four corner branches are near-copies of each other. Pulling them into shared code is tempting. But this pass is meant to change nothing observable. Reshaping the control flow risks subtle shifts, such as the order of setParent calls or when the throw for direction 0 happens relative to building the nodes. I'd rather keep the structure and change only names and constants. The renderer.getClass() null check stays as well, since it is the only use of the renderer argument.

The edge cases to keep intact all live in the conditions, which I am leaving alone. Direction 0 throws null before any rotation is read, and the rounded variant builds all of its children first. Ordinals past 2 hit NoWhenBranchMatchedException. A corner radius of at least half the width switches to the pill-shaped layout, where only the start and end flags matter. A round corner takes the cylinder branch only when both of its flags are clear, and the branch order differs between corners, so each condition has to keep its exact polarity after renaming.

The abstract signatures setPlaceholder and setSize become setPlaceholder(boolean showText) and setSize(int width, int height, boolean isPlaceholder). The class doc already says a null bitmap means placeholder mode with a 0×0 size and the flag set. The subclasses need matching updates. ScreenshotFrame and ScreenshotOverlay name the flag isPortrait, and DeviceFrame calls it fillContainer and talks about container dimensions. Their ColorViewModel fields are called device, config and frame, and should all become viewModel. Their comments should speak of placeholders and screenshots. Any other callers of those fields probably need a look too.

Tests should pin the behaviour so the renaming is provably inert. The label paint should have colour 0xFF888888, anti-aliasing set, and a size equal to 10sp for the current display metrics. For the pill layout, length 10 and width 4 should give a middle box 6 long, with caps at ±3, or a square end cap spanning 3 to 5. For the rounded layout, width 10, length 20 and corner radius 2 should put the strips at x = ±4, round corners at (±3, ±8) and square ones at (±4, ±9). Direction 0 should throw, and direction 4 should throw NoWhenBranchMatchedException.